View models for the main activity and its fragments are built by a hand-rolled helper that Hilt's own view-model machinery never calls. So the standard default factory that Android asks for cannot create them. They should be created through Hilt's usual path, with each one getting its SavedStateHandle, so activities and fragments can obtain view models the normal way.

Today `ViewModelComponentBuilder.create(modelClass, savedStateHandle)` builds a `FrameLayoutBindingBase` from the app component, the activity module and the handle. It then looks up the class's position in the names list through `viewModelId` and calls `ViewModelFactory(...).get()`. Hilt's factory expects a component builder that receives the handle and a lifecycle and then builds a `ViewModelComponent`, so this signature cannot plug in. I want the class to implement Hilt's internal builder instead. It stores the handle, ignores the lifecycle, and builds the component in `build()`, failing through `checkNotNull` if no handle was set. Ignoring the lifecycle is reasonable only if these view models really register no clean-up on it. I think that is the case, but it is worth a look.

Class lookup then belongs in the component itself. `FrameLayoutBindingBase` exposes a map from each view-model name to a provider whose `ViewModelFactory` id is that name's index. This only works if the order of `viewModelNames` still matches the switch ids, so I move the list into a companion where the component can reach it. Along with this, `ItemComponent.EntryPoint` has to extend `ViewModelComponent` and Hilt's factories entry point, and `ViewModelComponentImpl` has to supply Hilt's internal factory factory and a fragment builder. A test should ask the activity's default factory for a couple of view models by class and check three things: the right type comes back, a fresh instance is made per call, and the handle passed in reaches the view model.